The reflective lookup of the Random Things bloodmoon check in DeathHandler uses an explicit empty Class array and an explicit empty Object array as varargs. This is noisy and differs from the style being adopted across the codebase. The same behaviour should be kept with plain, idiomatic calls.

DeathHandler loads lumien.randomthings.Handler.Bloodmoon.ServerBloodmoonHandler and reads its static INSTANCE field. It then looks up isBloodmoonActive and invokes it. The lookup passes new Class[0] and the call passes new Object[0]. Both getDeclaredMethod and invoke are varargs, so leaving the trailing arguments out compiles to the same empty arrays. The method resolved and the call made stay the same. The result handling after the call also stays the same: a Boolean is unboxed, anything else goes through Boolean.getBoolean on its string form. So does the catch that prints the stack trace. I am doing the same cleanup elsewhere, dropping the new Object[0] arguments from the I18n.func_135052_a calls in GuiMMSDM and swapping Class.cast for plain casts in Valkyre and JourneyMapHandler.

I am only tidying the arguments. I am not reworking the reflection, for example by caching the Method. Caching would change behaviour and add state, which is outside the goal here. There is no edge case to handle, because an empty varargs call and an explicit empty array are the same to the JVM. A test would check two things. With the mod present, the method reports the bloodmoon state as before. With the class missing, the exception is still caught and logged.